In BlankFragment, the offline fallback that loads cached work orders from the "workitems2" preferences keeps the cached string in a variable named `iii`. The name says nothing about the value, which makes this path hard to read. The variable should be renamed to say what it holds, with no change in behaviour.

When the request string is empty, the code sends message 6 and reads the cached work-order JSON from the "workitems2" SharedPreferences under the key rid. It stores that string in `iii`. If the string is empty, it may decrement x when x is 2. Otherwise it parses the string as a JSONArray of arrays into a list of lists of WorkOrderList. The only problem is the name `iii`: nothing else here is wrong. Throwaway names like `ss`, `jj` and `kk` are being replaced across the project, so this one gets the same treatment.

I'm renaming it to `saved`, because it is the previously saved payload for rid. There are two uses, the empty check and the JSONArray constructor, and both change together. The new name must not clash with anything else in scope. No other logic changes, including the x decrement and the parsing. A compile plus the existing behaviour with an empty cache and with a filled cache is enough to check.